The text helper that the deeplink handlers call when they read the action from a link is named as if it were route-specific. It seems to be a general trim-or-default utility, so the name misleads readers. Rename it to say what it does, with link matching and handling left exactly as they are.

Both PasswordDeeplinkHandler and DeeplinkHandler call TextUtils2.routeOf(uri, 7, null) to get the action string. They pass it to StringSearch.textMatches loosely (false) in matches and strictly (true) in handle. The name suggests it pulls out a route, but it probably trims a value and falls back to the given default, here null. The meaning of the 7 argument is unclear to me. I keep the argument as it is, since this is only a rename. I call it trimOrDefault and change no behaviour, because folding matching logic into the helper would mix a naming fix with a functional change.

Every caller has to move to the new name. That covers kind 0 in both methods of these two handlers, and probably other files, so the remaining uses of routeOf still need a look. A test should show that "forgetpassword" and "changeemail" links match and launch exactly as before. It should also show that when the strict check in handle fails, nothing is launched.